The aggregated Hilt component declarations are out of step with the modules and entry points the app now defines. The guess-number rank and statistics ViewModel binding modules were renamed, and the application's injection interface changed. The component graph should reference the current names so the project compiles and injects correctly.

The ViewModelC module list still refers to GuessNumberRankViewModelModule.BindViewModelModule and GuessNumberStatisticsViewModelModule.ViewModelBindingModule. Those nested modules now appear to be named BindsModule in both outer modules, so the stale references break the build. I point both entries at the BindsModule names and leave the neighbouring entries, such as GuessNumberHistoryViewModelModule.GuessNumberHistoryViewModelBindingModule, as they are. SingletonC still implements AppEntryPoint. The application class is probably now injected through MyApplication_GeneratedInjector, so I replace that interface with the new one. LiveApiRepoKtEntryPoint, ApiServiceEntryPoint and GuessNumberComponent stay in place.

I still need to check that AppEntryPoint has no remaining users, and that each BindsModule really is annotated for the ViewModel component. The test is whether the Hilt graph compiles. Beyond that, the rank and statistics screens should obtain their ViewModels, and the application should inject without runtime errors.